The Android seat views are moving to the game engine's player type, but a player doesn't know its own hole cards. The view has no way to ask a seat which two cards it was dealt, so it can't show them. Players should expose their dealt hole cards.

Right now PokerPlayer holds only a name, a starting amount and a status. The dealt cards exist only inside the HoleDealAction entries that PreFlopRound adds to its deals list, one per seat. Anything that wants a seat's cards would have to search that round's deals for the matching player. That is awkward for view code that only has the player in hand. I'll store the two cards on the player itself. Public getters return getFirstCard and getSecondCard. A package-private setter lets only engine code in app.game assign them, and the views can't change them.

PreFlopRound has to change too. It currently draws each seat's second card inline inside the HoleDealAction constructor. I'll pull that draw into a local so the same card goes to both setHoleCards and the action. Draw order stays the same: every first card, then one second card per seat.

Before the deal both getters return null. Callers such as PlayerView.dealCard already ignore null cards.

A test should deal a pre-flop hand and check that each player's two cards equal the ones in that seat's HoleDealAction. Whether cards need clearing between hands still needs a look.